The comparator behind row ordering is close to unreadable. Its third mode works on a type named i_2, with fields called a, b, c and d. Its comments talk about "flags" and "a larger b", so no one can tell what the order means without tracing the fields by hand. The same opaque names run through the tests. I want the code to say plainly that it orders RecyclerView prefetch tasks: tasks with a view first, then immediate ones, then higher view velocity, then shorter distance to the item. The resulting order must stay exactly the same.

Right now the default branch casts both arguments to i_2 and reads field d as a RecyclerView. Entries with a non-null d come first. It then compares the boolean a: when both match, a larger b wins, and after that a smaller c. When they differ, the entry with a true a goes first. These are the semantics of GapWorker's prefetch task, where d is view, a is immediate, b is viewVelocity and c is distanceToItem. So I am renaming in place to GapWorker.Task and those fields, and rewriting the comments to speak of immediacy, velocity and distance. I'm not restructuring the branch logic, because the point is readability with identical ordering.

While I'm here, I'll simplify a few odd forms, but only where the result stays the same. The null check currently maps each side to 1 or 0 and compares the integers, and comparing the two null tests directly is equivalent. The trailing ternary "cDiff != 0 ? cDiff : 0" always returns cDiff, so I'll return the difference directly. In case 1, the cast of obj2 to Comparable is redundant for the raw compareTo call; the cast of obj stays. The subtractions for velocity and distance could overflow in theory, and Integer.compare would avoid that. But that would be a separate behaviour fix, so I'm keeping subtraction for the same results.

The test helper that builds tasks has to switch to GapWorker.Task and the new field names. The prefetch ordering test should still assert that the ordering is immediate, near, far, slow, then noView. That case pins down every tier: an immediate task with zero velocity beats non-immediate ones, velocity ties fall through to distance, and a task without a view comes last even though it is immediate and has the highest velocity. The same test file also renames the processor-related types, so those call sites need checking too.